The device data manager in the cloud service layer does not build. It refers to the data-manager interface's listener and receiver types under `$`-joined names that the compiler does not accept. Its JSON handling for online-status and warning pushes calls single-letter Gson types and methods that the Gson library we build against does not have. I want the class to compile against the real nested interface types and the standard Gson API, with status and warning handling behaving exactly as it does now. Until then, nothing that depends on device property, status or warning subscriptions can ship.

Today the class implements `ACDeviceDataMgr` but imports `ACDeviceDataMgr$PropertyReceiver`, `$WarningReceiver` and `$OnlineStatusListener`. It uses those names for its three fields and for the register and unregister methods. The interface declares `PropertyReceiver`, `OnlineStatusListener` and `WarningReceiver` as nested interfaces, so in source they have to be named `ACDeviceDataMgr.PropertyReceiver` and so on. The `$` spelling is not something javac resolves from an import. The `@Override` methods therefore do not match the interface signatures either. The clean fix is to import the nested types through the dotted path and use the short names everywhere.

The second problem is in the push-handling switch. For "zc-status" the code builds a `d`, calls `a(payload, o.class)`, checks `h()`, converts with `k()`, then uses `a("online")` and `b("online").f()`. For "zc-warning" it parses into a `q`, iterates `o()`, adds with `a(k, v)` and serializes with `gson.a(fs)`. None of these are real Gson names. By what each call does here, they correspond to `Gson`, `JsonElement`, `JsonObject`, `fromJson`, `isJsonObject`, `getAsJsonObject`, `has`, `get`, `getAsBoolean`, `entrySet`, `add` and `toJson`. I map them one for one rather than rewriting the parsing, for example into typed classes, because the goal is a build fix with no change in behaviour. A typed model would also change how missing or extra fields are treated.

The behaviour I have to keep is specific. A status payload that does not parse to a JSON object makes the handler return without calling the listener. An object without an "online" member is dropped silently. Otherwise the listener gets `onStatusChanged(subDomain, deviceId, online)`. For warnings, every key has each occurrence of "_faults_" removed, not just a leading one, so "_faults_temp" becomes "temp". The values are carried over untouched and the rebuilt object is handed to `onWarningReceive` as JSON text. If two keys collapse to the same name after stripping, the later `add` replaces the earlier one in the object. That is how it already works. The unregister methods clear the field regardless of the argument, and that stays as is.

The same renaming has to happen wherever the single-letter Gson names appear. That includes the anonymous listener that reshapes the current warning status into one object keyed by "category", and `ACProductManager`'s response parsing. The interface itself already declares the nested types with the signatures these overrides expect. The `ACDeviceDataManager$NotifyFastReportTask` type used for the task set still needs a look, to confirm it resolves as declared.

I also want to check that `TopicData` and `DeviceTopic` line up with the topic type strings the switch dispatches on: "zc-property", "zc-status" and "zc-warning". The switch should keep receiving the same type and key values it did before.

A test should pin down the status path with "online" true and false, a payload missing "online", and a payload that is a JSON array rather than an object, where the listener must not be called. For warnings it should send keys with and without the marker and check the emitted JSON: "_faults_temp" becomes "temp", and unmarked keys and all values pass through unchanged. A compile-level check that the class still satisfies `ACDeviceDataMgr` comes for free once it builds.